Image scans sometimes report themselves finished while files are still being processed. When decoding or hashing a large file takes longer than the inactivity window, the waiting task decides the scan is done. Listeners then get a completion signal, and late results trickle in afterwards or are missed. Separately, several worker threads can add results at the same moment, so the configured maximum result count can be exceeded. Completion should be reported only after every posted task has actually finished. A nonzero maximum count should be a hard cap even under concurrent scanning.

Right now the scan's end is inferred purely from inactivity. ScanWaitTask loops while the time since lastActiveTime is below waitTimeout, sleeping 500 ms between checks and bailing out early if searchStopped is set. lastActiveTime is refreshed when tasks are posted and, per the existing comment, when files are handled. The comment says outright that long-running work must refresh lastActiveTime within the window or the scan is reported finished. That is the bug. A single slow task that doesn't touch the timestamp for waitTimeout ms (2000 by default) is indistinguishable from an idle pool.

I'd rather not rely on every code path remembering to tick the timestamp. The poster knows exactly which tasks it handed to the pool, so I'll count them. I'll add a private AtomicInteger runningTasks. It is incremented just before pool.execute, and the submitted runnable is wrapped so its finally block decrements the counter and also sets lastActiveTime. Setting the timestamp on completion keeps the existing grace period after the last task ends, so anything a finishing task posts still has time to register. The wait loop then continues while the timeout hasn't elapsed or runningTasks is above zero. The stop check stays as it is, so stopping still ends the wait at once. An alternative is having each runnable refresh lastActiveTime periodically, but that's a heartbeat scattered everywhere and still racy against a single blocking decode.

There's an edge case around rejection. If pool.execute throws because the pool has been shut down meanwhile, the wrapped task never runs. Its decrement would never happen, and the wait loop would spin until someone sets searchStopped. So I'll catch RuntimeException around execute, undo the increment, and rethrow so callers see the same failure as before. Incrementing before execute rather than inside the task matters too. Otherwise a queued but not yet started task would be invisible to the waiter.

The second problem is the maxCount check. In the image-adding paths, workers do a check-then-act on imageInfos.size() < maxCount followed by add and addedCount++, and notifyProgress in two of them. With several pool threads, two can both pass the check and overshoot the cap. addedCount is a plain field, so its increments can also be lost. I'll wrap each check-and-add in synchronized(this). Each of these sits inside an anonymous or inner runnable, so "this" is probably the runnable rather than a shared object. I need to confirm what the blocks actually lock on before relying on them for mutual exclusion across workers. I also need to check whether imageInfos is itself a thread-safe list. Keeping notifyProgress inside the lock in the two paths that call it keeps the reported count consistent with the list, at the cost of holding the lock during the callback. That seems acceptable if the callback is cheap, but I should check what notifyProgress does. The large-file branch that posts ImageFoundEvent and flips maxSizeReached stays outside the lock, unchanged.

Nothing else in the file should need to change. currentIndex is still incremented per post and still feeds dispatchProgress.

For tests, a runnable that blocks longer than waitTimeout without touching lastActiveTime should keep the scan unfinished until it returns. Completion should then follow roughly one timeout later. A rejected submission (pool shut down) should propagate the exception and leave the scan able to finish. Setting searchStopped during a long task should still end the wait promptly. Many concurrent workers adding images with a small maxCount should never leave imageInfos above maxCount. That last case is exactly what will show whether the chosen lock really serializes the workers.